The tone class in the tone package is being renamed, and this dagger factory still refers to it by its old name, BeepPlayer. The factory, its Javadoc and its return types should name the class as it is now, so that the dependency graph compiles and reads consistently with the module and the injector that consume it.

Right now BeepPlayerFactory imports BeepPlayer from the tone package. provide() returns that type by calling module.provideBeepPlayer with the Application and a BeepConfig, each fetched fresh from its provider on every call. create() returns a Factory<BeepPlayer>. The class itself is being renamed to BaselineIndicator. AppModule.provideBeepPlayer will return the new type, and MainActivityMembersInjector will take a Provider of it. So every mention here has to follow: the import, the Javadoc, the return type of provide(), and the type parameter on create().

I am keeping the factory's own name, BeepPlayerFactory, as it is. I am also keeping the module method name provideBeepPlayer, because AppModule still uses that name. Renaming either would spread the change further than the type rename needs. There is no change in behaviour. The null check through Preconditions stays, and so does the order in which the providers are resolved. The best test is a compile of the whole graph, plus a check that provide() hands back a non-null BaselineIndicator built from the resource duration.